The image preview launchers in PhotoInterListenerEntity (showReviewSaveRotate, showReviewDel, showWechatReview and the two neighbouring helpers) each build their Intent in a local named `intent1`. There is only ever one intent per method, so the numeric suffix hints at a second one that does not exist. That misleads readers and makes the helpers look unfinished. Related cleanups elsewhere in the codebase are replacing placeholder names like this with descriptive ones. These launchers should read the same way, with no change at all to what they launch or which extras they pass.

Each of the five preview launchers follows the same shape. It sets `ImagePicker.getInstance().imageLoader` to a `PicassoImageLoader` and creates one Intent aimed at `ImagePreviewSaveActivity`, `ImagePreviewRotateSaveActivity` or `ImagePreviewDelActivity`. It then puts `extra_image_items`, `selected_image_position` and `extra_type` ("图片预览"). The Del variants also put `extra_isDelete` as false. Finally it calls `activty!!.startActivityForResult` with `ImagePicker.REQUEST_CODE_PREVIEW`. In every method the local is called `intent1`, though no `intent2` or other Intent exists in that scope. The suffix carries no meaning and suggests a missing sibling.

My plan is a pure rename of `intent1` to `intent` inside each of these methods. I leave the extras, keys, the target activities, the request code and the `activty!!` dereference as they are. That matches how the same placeholder pattern is being handled in other spots: `intent1`/`bundle1` in the clickable span, `next1`/`next2` in the payment model, and `tv1..tv3` in the share dialog.

I consider a larger cleanup and reject it. The code itself invites one: the five bodies are near-duplicates and could share a private helper taking the target class and an optional `extra_isDelete`. I could also fix the `activty` spelling or drop the force-unwrap. Each of those changes either the public signatures or the null behaviour, though. Callers pass `activty` positionally, and the parameter name matters only for named-argument calls, which I still need to check for. A rename of a method-local is invisible outside the method, which keeps this change trivially reviewable.

The edge cases are about shadowing and scope. `intent` is a plain local, so I need to confirm none of these methods already has a variable or parameter named `intent`. Nothing on the class should be shadowed in a way that matters either. The signatures I can see take `activty`, `images` and `position`, and in `showWechatReview` the only local is `list`. The later URL-based helper has `item` and `list`. None of these collide. I also keep the existing comments beside the renamed lines. One notes that request code 1003 routes the 1005 result to `onReviewBack`; the other notes that `extra_isDelete` is false. Their wording doesn't reference the variable name, so they stay accurate.

Nothing else has to change for correctness. Each rename is confined to its own function, so callers and the preview activities are untouched, as is the `onReviewBack` handling. If other methods in this class also use an `intent1` local with no sibling, it's probably worth treating them the same way for consistency. Whether such methods exist still needs a look.

A test can't observe a local variable name, so what it should pin down is that behaviour is unchanged. For each launcher, a Robolectric-style check on the started activity would confirm the target component is right. It would also confirm `extra_image_items` holds the passed list, or a single-item list for the Wechat and URL variants. It should check `selected_image_position` (0 for the single-item helpers) and `extra_type` ("图片预览"), that `extra_isDelete` is false where the Del activity is used, and that the request code equals `ImagePicker.REQUEST_CODE_PREVIEW`. Beyond that, a clean compile confirms no stray `intent1` reference is left behind.